On the order bargaining screen, a bargain submission that the server rejects is still treated as a success. When loading the screen's data returns an unusable response, the loading dialog stays open and the user is told nothing. Both cases should close the dialog and show a clear failure message.

In `submitBargainData`'s `success` callback, the code goes straight on to closing any open pay fragment and the rest of the success flow. It never reads the body, so an HTTP success whose payload reports failure looks like a completed bargain. I'll parse `data` into `JsonResultData` first. If the result is null or `getState()` isn't 1, I close the loading dialog, toast "提交议价失败，请稍后重试" and return before any of the success side effects run. A test should feed a state other than 1, and unparseable data, and check that no success behaviour runs.

The data-loading callback further down has a similar gap. Only the branch that fires a nested request handles its own outcome. Any response that misses those checks falls out of the method with the spinner still showing. I'll add a `return` once that nested request is started. After the checks I'll add a catch-all that closes the dialog and toasts "获取数据失败", the same text the nested failure uses. The `return` matters, because without it the fallback would also run on the good path and close the dialog while the nested call is still pending. Tests should cover a malformed response, which must close the dialog with the toast. They should also cover the good path, which must not show the fallback toast.